In HomeworkMA4, the flag that decides whether the up/down buttons still need to fetch the table model is named row_Is_Selected. It has nothing to do with row selection, so it misleads anyone reading the move handlers. It should be renamed to say what it actually tracks, with no change in behavior.

Both btnDownActionPerformed and the up handler check row_Is_Selected. If it is false, they cast exercises.getModel() to DefaultTableModel, store it in this.model, and set the flag to true. Row selection is handled separately, through index = exercises.getSelectedRow(). The flag only records that the model has been fetched once. Its name makes a reader think it mirrors the table's selection state, which could lead someone to reset it on deselection or to test it in place of the -1 check. Renaming it to modelCached says what it really means. That is simpler than removing the caching, and the existing comment already explains why reuse is acceptable: setModel is called only in the constructors.

The logic stays exactly the same: same condition, same assignment, same initial false. I still need to search the rest of the class and any other files for references to row_Is_Selected, since it is package-visible, and update them. No new tests are needed. The existing move-up/move-down behavior, including the handling of no selection and of the first row, should still pass.